Posting a hangout has two gaps. A post with a description but no tag is accepted, and a tag should be required before publishing. Also, a photo picked through a file manager, rather than the media gallery, fails to show, because its file Uri has no media-store row. Both need fixing and covering by PostHangoutTest.

In PostHangoutActivity the publish button checks only that the description is not blank. Then it goes straight to the network check and the upload, so nothing stops a post with no tag. The activity already keeps the picked tag on textTag's tag, so I'll use that. When it is null, I show msg_pick_tag and keep the activity open, and the description check still runs first. For gallery picks, getPath reads the DATA column of the first row of a content query. A file Uri from a file manager probably gives no cursor or no row. So getPath should fall back to the Uri's own path when there is no cursor, no row or no DATA column. While I'm here, the saved copy's path is missing a separator before profile_pic.jpeg. The output stream should close through try-with-resources, and a failed write should clear picturePath and the preview.

In the test, I type a description, publish with no tag, and expect the pick-tag toast with the activity not finishing. Then I return a Uri.fromFile under external storage from the gallery pick and assert imgPhoto has a drawable.